When an external command's output is longer than a few kilobytes and contains non-ASCII text, such as accented file names or localized messages, the captured output sometimes has garbled characters at random points. Also, when errors are not captured, the command's error output is echoed to standard output instead of standard error, so it mixes with normal output and cannot be redirected on its own. Captured text should always match what the command wrote, and uncaptured errors should reach standard error.

Right now each StreamReader thread reads its process stream into a 4096-byte array and turns every chunk into a String on its own with the default charset. A multibyte character that falls across the end of a chunk gets decoded in two halves, and both halves come out as replacement characters. That explains why the damage shows up only in long output, at points that look random. The echo flag is a plain boolean, and the reader always prints to System.out. So the error-stream reader, which is built with echo set to !captureErrors, sends the command's stderr to our stdout.

I want to wrap the stream in an InputStreamReader and read into a char array. The decoder then keeps an incomplete byte sequence until the next read, and a character is never cut in two. The charset stays the platform default, as it is with new String today. I considered keeping the byte reads and stitching partial characters by hand, but that means redoing what the Reader already does. For echoing, I'll pass a PrintStream, or null for none, in place of the boolean. Output echoes to System.out only when echoOutput is set, and errors go to System.err only when they aren't captured. That keeps the current decision about when to echo and only fixes where the text goes. The explicit synchronized block around the append can go, because StringBuffer already synchronizes append(char[], int, int). The finally block should close the reader, which also closes the underlying stream.

One edge case remains: a surrogate pair split across two char chunks still echoes as two prints. That is harmless, because the buffer and the PrintStream receive the chars in order. A test should feed more than 4096 bytes of multibyte text, with a character straddling the chunk boundary, and check that the captured text is exact. It should also check that uncaptured stderr lands on System.err.